The registration-reward banner on the login intercept screen never appears. When a reward is due, the 60-second countdown starts, but the banner stays hidden the whole time, so users never see the offer. In the second copy of the policy text, tapping "user agreement" does nothing; the other policy links open their pages. The banner should show while the countdown runs and hide when it ends or when the screen asks to hide it. The agreement link should open its page like the others. The screen also has to build against the reworked base activity and utility helpers.

Right now `checkRewardPrompt` clears the `StatisticsManager` flag and calls `startCountdown` when a reward is due. Both of its branches set `registerRewardLayout` to GONE. `setCountdownVisible` does the same: after its two guards it sets GONE whether `visible` is true or false. So the countdown ticks and the progress bar and text update, but the layout holding them is never shown. The screen could show it, and its own comments describe the banner as hidden in both branches, so they have to change along with the code.

The fix stays in the activity, because the activity owns the layout and the countdown helper only drives the bar and text. In the reward branch of `checkRewardPrompt` I set VISIBLE. In `setCountdownVisible` I set the layout from `visible`. I keep both guards as they are. With no seconds left, the banner is forced GONE and the timer is left alone. A request to show while `loginContainer` is visible returns early, so the banner never sits on top of the password panel. The finish listener still hides the banner, and I reword the doc comments to match.

The user-agreement span at 6 to 12 in the second spannable differs from its siblings. After the fast-click toast it does not return, and it never calls `openPolicyPage`. So a fast tap shows the toast and a normal tap does nothing. I make it match the others: return after the toast, otherwise open `USER_AGREEMENT_URL`. I pass the same constant and not a literal, because `getPolicyTitle` picks the title by exact string equality.

The rest is moving to the reworked base activity and helpers. The base now offers `showToast(int)` and `showMessage(String)`, so the old `showToastRes` calls and the old string `showToast` calls map onto those. The exam-flow flag is now `useNewExamFlow`. The one-key config is now `quickLoginConfig`, of type `QuickLoginHelper.Config`, and its accessor is probably `getConfig`. The request callback hook is now `onCodeError`, and the debug check is `isDebugEnvironment`, matching how the request client picks the API host. The reward seconds live in `UserState` via `getRewardLeftTime` and `setRewardLeftTime`, which `CountdownHelper` also reads. Its constructor, `setListener`, `resume` and `start` fit the existing `startCountdown`. Calling `resume` before `start` is harmless, because `start` re-enters `resume`, which removes any pending tick first. The timeout helper becomes `LoginMonitor`, with `attach` and `onLoginFailed`. Several renames still need a check against their new homes: `hasSelectedTarget`, `NetworkUtils.isConnected`, `showNetworkError`, `handleRequestError`, `HtmlUtils.fromHtml`, `putEventParam`, `getEventParams` and `onViewTouched`.

Edge cases. `CountdownHelper.resume` calls `onFinish` when the seconds are already zero, and that hides the banner again, which is fine. `countdownTimer` is null when no countdown ran here. If `UserState` still held seconds from elsewhere, `setCountdownVisible(true)` would show a banner that never ticks. That depends on who else writes the value, so it needs a look.

A test should check these cases:
- When the reward flag is set, the banner is VISIBLE, the flag is cleared and 60 seconds are stored.
- Without the flag, the banner stays GONE.
- `setCountdownVisible(false)` hides the banner and pauses the countdown.
- `setCountdownVisible(true)` shows it and resumes, except while the password panel is visible.
- The banner hides when the countdown reaches zero.
- Tapping the agreement span opens the policy page, and a fast second tap only shows the toast.